The MessageQueries interface is hard to read and hard to use. Its query methods return a type called ej.b_2, and its mapper parameters take z21.v_2 and z21.p_2. These names are unclear and say nothing about what they are. Callers can't tell that these methods hand back a SQLDelight query object that still has to be executed, or what shape of callback a mapper must be. The signatures should state the real library types they stand for. Anyone working with message storage can then follow the API without hunting down what the opaque names mean. ConversationQueries has the same problem and should be brought in line.

Right now every query-returning method on MessageQueries returns ej.b_2. That covers getStatus, rowsInsertedCnt, selectConversationMessageCount, selectConversationMessages, selectConversationMessagesWithStatus, selectEarliestMessageDate and selectMessages. The mapper overloads take v_2 or p_2. The interface already extends app.cash.sqldelight.Transacter, and the rowsInsertedCnt doc says the return value is a query object that has to be executed. So ej.b_2 is clearly SQLDelight's Query type. The mappers line up with Kotlin function arities. The message-row mappers work as an eight-argument function, one more than the seven parameters of insert, id included. The earliest-date mapper takes two arguments. I'll write app.cash.sqldelight.Query, Function8 and Function2 directly, and swap the z21 imports for kotlin.jvm.functions.

I considered giving the existing names readable aliases. That would only add another layer of indirection. The real types already exist and the rest of the file already imports Function1 and Transacter, so using them directly is simpler. I'm fully qualifying Query instead of importing it, which keeps the import block small. Either way works.

The generic T on the mapper overloads is still not tied to anything in the signature. Query stays raw and the function types stay raw. That is how it is today, and tightening it is out of scope. Renaming must not change overload resolution. Each mapper overload takes one more argument than its plain counterpart, so the overloads of selectConversationMessages and selectConversationMessagesWithStatus stay unambiguous. The void methods and transaction are unchanged. ConversationQueries needs the same treatment: Query for selectAll and selectOne, and Function18 for its mappers. Any implementers or callers that name ej.b_2 or the z21 types probably need a look too. This is a signature-only change, so compiling is the main check. A light test could confirm that a mapper overload still produces a Query that executes and maps rows as before.